Several UI test classes each build their own job-seeker fixture by hand. They create a user row and a resume row with one expected position, and each copy fills in slightly different fields. That duplication drifts from what the real resume-saving code produces, and it makes every new test repeat the same boilerplate. Seeding a seeker with a public resume should be one shared call in the common test base. Verify codes should be read from the shared store, the same way every other piece of fixture state is.

Right now ListsTest has private user() and resume() helpers, and TalkBase.seeker() rebuilds a user and a resume on its own. Each of them hand-assembles the resume JSON: userId, name, resumeStatus 0, createTime and an expectedPositions array. TalkBase also sets a different birthday and a headerImg. The base class already has seedUser, and ResumeApi.newResume, which probably produces the resume shape the server writes. So I'll add a protected static seedSeeker(phone, name, city, second, third, thirdName) to the base class. It calls seedUser with userType 1, sets birthday 1995-05-01, builds the resume through ResumeApi.newResume, sets education 4 and workStartTime 2018-07, and appends one position. For that position, positionFirst is second / 10 and the wage range is 5000–8000. It returns the user, not the resume.

Returning the user breaks the ListsTest assertion that read matching.get("userId"). That assertion has to switch to id(matching). TalkBase loses its custom wage range of 6000–9000 and its 1996 birthday. I need to check that no talk test depends on those values. I'm also assuming newResume still sets the public status and an empty expectedPositions array. In the same pass I'm moving lastVerifyCode reads from server to store(), in the login helper and in CompanyTest, StartTest and AccountTest, so the code lookup sits with the rest of the fixture state. The existing tests pin this down. The job list has to show only the Shenzhen 411 seeker, and chat has to open with that seeker's id.